Comments in the insert adapters and DAOs refer to methods by names that appear nowhere in the code, such as yHYNh and hBDYE. Readers cannot tell which calls are meant. The comments should name the real methods they describe, so the documentation matches the code.

In ContractInsertAdapter, the comment in createQuery says bind positions 1 to 6 "in yHYNh" follow the column list. The comment in bind says null fields go "through hBDYE". Neither name exists in this class. The method that takes those positions is bind, and null fields are written with statement.bindNull. The same unclear tokens show up in sibling adapters and DAOs: FuRDY for bindString, TCSsy for bindLong, JJQbJ for createQuery, fpufA for release. I am fixing them together so every comment uses the real API names.

This is a comment-only change, so nothing in the behaviour moves. The query string, the OR ABORT conflict mode, the cast and the binding logic all stay as they are. Renaming a method to match its comment is not an option, because bind, createQuery, bindNull and the rest are framework names. No test can pin this down. I will search the codebase for any remaining occurrences of the old tokens to catch files I have not opened yet.